A BELine stops showing its main line after it is cleared: clearing it and then drawing the steps again does not put the polyline back on the map. The dashed arc also falls short of its end point, so it never quite meets the line it should connect to. Redrawing after a clear should restore the full line, and the arc should run exactly from its start to its end.

The clearing method calls remove() on polyLine when it is non-null but keeps the reference. drawStepsOnMap only calls addPolyline when polyLine is null and otherwise just replaces the points and reapplies the style on the existing object. After a clear, that existing object is a polyline already removed from the map, so updating it shows nothing. The fix is to set polyLine to null right after removing it, so the next draw adds a fresh polyline. I keep the "update if present" path instead of always adding, because that path is what stops one BELine from adding a second main polyline. I also update the comment in drawStepsOnMap to say that the first call after a clear adds the polyline too. The dashPolyLine branch is only partly visible and still needs a look to see whether it also keeps a stale reference.

For the arc, step is (endHeading − startHeading) / n, but the loop runs i from 0 while i < n. So it samples n headings and never reaches endHeading, and the arc ends one step short. Running the loop up to and including n gives n + 1 samples with both ends included. I update the comment to match.

A test should check that clearing and then drawing again makes a new addPolyline call, and that the last arc point sits at endHeading.